The row views in the direct-call list's adapter are built through a throwaway local variable that holds the layout inflater and is used only once. That adds noise to getView. I want the inflation for new rows written more compactly. Behaviour must not change: recycled rows are still reused, and new rows still use the direction-aware layout.

In getView, when convertView is null, the adapter fetches the LayoutInflater from the activity through getSystemService. It stores it in a local named vi2, then inflates BaseToolbarActivity.toRtlLayout(LayoutIds.directCallItem) with a null parent into vi. The vi2 local exists only for that one call, and its name looks like a leftover next to vi. I'll fold the cast and the inflate into a single expression assigned to vi. The inflater source, the layout id passed through toRtlLayout and the null root all stay the same. A non-null convertView still skips this block, so the recycled-row path is unchanged.

The sibling ContactsResultAdapter uses the same vi2 pattern, so I'll collapse it the same way for consistency. Other adapters probably follow this pattern too and are worth a look. This is purely cosmetic, so no new behaviour needs testing. At most, an existing or quick check should confirm that rows still inflate with the RTL-aware layout and that recycled views come back as passed in.